The flow stage dispatcher still expects the old settings permission marker at every stage it doesn't list explicitly. The settings screen now signals a location-permission change with a different value, so those stages reject it. They should accept the current signal and keep rejecting anything else.

In FlowStageDispatcher, the fallback `else` branch covers every stage number not matched earlier. It accepts only the SettingsPermission value and throws NoWhenBranchMatchedException for anything else. Now that the permission-changed signal is an OnPermissionChanged singleton, that check would reject the real value, and the import would point at the old name.

OnPermissionChanged probably follows the same pattern as the other effect singletons: a final class with a private constructor and a static INSTANCE. If so, Kotlin can't refer to it by bare class name as it did with an object, so I compare against OnPermissionChanged.INSTANCE. I could use an `is` check instead, but matching the single instance keeps the old exact-value semantics. I also need to update the import and the comment above the check. Other places that still reference SettingsPermission need a look. A test should emit OnPermissionChanged.INSTANCE at an unlisted stage and see no exception, and emit any other value there and see NoWhenBranchMatchedException.